The data-binding mapper in the gif widget module does not line up with the androidx `DataBinderMapper` contract. Its binder lookups have unclear one-letter names instead of the framework's lookup methods. Every binding is created with a null `DataBindingComponent`, so a component the caller supplies never reaches the bindings. The dependency list is filled by an unrelated math utility, and tag-to-layout lookups go through an external map. I want the mapper to override the real framework methods, pass the caller's component through, list its dependent mappers explicitly, and resolve its own layout tags. The widget modules should all behave the same way.

Right now this mapper extends `DataBinderMapper`. `collectDependencies` presizes an `ArrayList` to 8 and hands it to `MathUtil.addDependencies`. The two binder methods are called `b(int layoutId, View view)` and `c(View[] views, int layoutId)`, and I can't tell what those names are meant to mean. `b` maps the layout id through the `layoutIds` SparseIntArray and switches on the local index 1 to 3. For each case it checks that the view tag is exactly the matching "_0" string and builds the binding impl with `null` as its first argument. Any other tag throws IllegalArgumentException through `AppHelpers.concatObject`. `getLayoutId` reads `LayoutIdMap.idsByName` and returns 0 for a missing tag.

The framework calls `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. Methods named `b` and `c` with no component parameter don't receive that dispatch the way the contract expects. Even if something routes to them, the component is lost, because the impls get `null`. So I'll rename both methods to the framework signatures, keep the argument order the framework uses, and pass `component` into `FragmentGifConfGifDefault22BindingImpl`, `FragmentGifWidgetPreviewDefault22BindingImpl` and `ItemGifSelectDemoImageBindingImpl`. I'll also add `convertBrIdToString`, returning null, since this module has no BR id names to expose.

For dependencies, I could keep calling a shared helper. But a class named `MathUtil` filling a mapper list is misleading, and it hides which mappers take part. I'll list them inline instead: the androidx baseAdapters mapper, the two dylanc viewbinding mappers, and the alrenix base, navigation and utils mappers. That makes six entries in a list presized to 8. The comment above it has to stop pointing at `MathUtil`.

The tag lookup gets the same treatment. Rather than depend on an outside `LayoutIdMap`, I'll keep a small private nested holder with a HashMap of the three "_0" tags and their layout ids: 2131558634, 2131558635 and 2131558759. A nested static class only initialises when `getLayoutId` first touches it. Those numeric ids have to agree with the `R.layout` values that the `layoutIds` array is keyed on, and I still need to check that. A stale number would make `getLayoutId` return an id that `getDataBinder` then treats as foreign.

Several edge cases must not move. An empty `views` array still returns null before any lookup. An unknown layout still falls through to null, because the SparseIntArray yields 0. An unknown tag in `getLayoutId` still yields 0. A known layout with a wrong tag still throws with the received tag in the message. Dropping the `util.MathUtil` and `layouts.LayoutIdMap` imports and adding the `DataBindingComponent` import keeps the file compiling. The brarenex, sudoku and notes mappers need the same renames, component pass-through and dependency list. The sudoku one also uses `a` and `d` for the dependency and layout-id methods. Any remaining widget modules probably need it too, and I still need to look at them.

A test should pin down several things:
- `collectDependencies` returns exactly those six mapper types in order.
- `getLayoutId` maps each of the three tags to its id and returns 0 for an unknown tag.
- `getDataBinder` hands the supplied component to the created binding.
- A mismatched tag throws IllegalArgumentException.
- An empty view array returns null.
- `convertBrIdToString` returns null.